The add-coupon screen has three problems. Tapping the address field does not open the location picker, even though the field is meant to act as a button until a location is chosen, and once a location is returned the user should be able to type in it. Entering something in the two count fields that is not a valid whole number crashes the screen instead of showing the usual validation message. Tapping submit several times quickly sends the coupon more than once. The screen should open the picker, reject bad counts politely, and send only one upload at a time.

Right now the address EditText is disabled at setup, with a comment saying it acts only as a button that opens LocationActivity and that onActivityResult enables it later. A disabled view does not deliver click events, so any click handling meant to open the picker from the field itself probably never fires. The intent is that the field cannot be edited yet but still reacts to taps. Making it non-focusable gives exactly that: it cannot take focus or show the keyboard, but clicks still reach its listener. I'll update the comment to match.

That choice affects the return path. When a location comes back, the code sets the text colour, calls setEnabled(true), and clears the click listener. setFocusable(false) also turns off focusable-in-touch-mode, and setEnabled(true) does not turn it back on. So I also need setFocusableInTouchMode(true) there, or the field stays unable to take focus and cannot be edited. I keep setEnabled(true) as it is.

The count checks call Integer.parseInt on the text of mNum1View and mNum2View and compare the result to zero. Any text that does not parse, such as a lone minus sign or a number too big for an int, throws NumberFormatException and crashes the activity. I could wrap each call in its own try/catch, but a small static helper that returns -1 on failure is simpler: the existing "< 0" checks then show the ac_state1 and ac_state2 toasts for unparseable input without any extra branch. I still need to check how empty input is handled by the earlier check in front of each parse; the helper covers it anyway.

For duplicate submissions, the final else branch starts a new Put thread on every tap that passes validation. I'll add a boolean flag that is set just before starting the thread and skip the start while it is set. The upload runs off the UI thread, so I'll mark the flag volatile. It has to be cleared in both the onError and onResponse callbacks of the postFileRequest call, or a failed upload would block any retry. On success with status 1 the screen closes anyway. Clearing the flag first in onResponse means a retry is allowed even if later handling fails. Whether there are paths inside Put that exit before either callback runs still needs a look.

Tests should check four things. Tapping the address field before a location is picked opens the picker and does not bring up the keyboard. After a location is returned, the field takes focus and can be edited. Entering non-numeric or overflowing text in either count field shows the matching state toast with no crash. Two quick submits send a single request, and after a network error a new submit is accepted again.